The helper classes that work on behalf of the product detail screen hold their reference to `ActivityProductDetail` in a field named `productDetail`. These are the load tasks and the playback tick runnable. The activity itself also has a `productDetail` field holding the parsed product detail, so the code ends up with lines like `productDetail.productDetail = ...` that are hard to read and easy to get wrong. The back-reference should get a name that makes clear it is the activity. Behaviour must not change; the point is only to make these classes readable and safer to maintain.

In `ProductDetailsLoadTask`, the final field `productDetail` holds the owning `ActivityProductDetail`. The constructor parameter has the same name. The task uses this field to read `product.getProductId()` for the `GetProductDetails` request. It then assigns the parsed result to the activity's own `productDetail` field and links it back with `setProduct`. After loading, it touches `loadingIndicator`, `playButton`, `viewPager`, `productPicture` and `getSupportFragmentManager()`, and it starts `FilmRightsLoadTask` and `AdvertisementLoadTask` with the activity. Because the back-reference and the activity's data field share a name, expressions such as `productDetail.productDetail.setProduct(productDetail.product)` and the null and picture-count checks are confusing to read. Nothing is functionally wrong; the problem is a naming clash.

I rename the field and the constructor parameter to `activity`, because that says exactly what the object is. The other option is to rename the activity's `productDetail` field. That field is the real domain object, though, and other code probably reads it, so renaming it would spread further than needed. Renaming the back-reference stays inside each helper class. The same pattern appears in `AdvertisementLoadTask`, `ActivationCheckTask` and `PlaybackTickRunnable`, so I apply the same rename there to keep the helpers consistent. Any other helper that takes the activity under that name probably needs the same treatment; I'll search for `ActivityProductDetail productDetail` to find them.

The main risk in a rename like this is replacing the wrong occurrence. Every use of the back-reference becomes `activity`. Every access to the data field stays `productDetail`, so the result reads `activity.productDetail = Utils.parseProductDetail(entry)` and `activity.productDetail.setProduct(activity.product)`. `ProductDetailPagerAdapter` receives the activity in the first and third argument positions, as before. The `if` that checks whether there is more than one picture has an empty body, and I leave it as it is. The call to `super.onPostExecute(result)` also stays unchanged. The fields are package-private, so I should check that no other class reads `task.productDetail` on any of these helpers.

No new behaviour needs a test. Compiling proves the rename is complete. A quick manual check that the product detail screen still loads its details, poster, ads and playback confirms that no field reference was swapped.